Server call results in the personal-accounts, passphrase and key-management screens have no single, clearly declared type. Some view models hold them as `Any`, and one observer still uses a generic, typed response with its body read directly. Most call sites rely on inferred types, so the compiler cannot confirm that a result can really be checked against `Success`, `Failure` or `NetworkError`. I want every place that receives a server reply, or posts a loading or cancelled state, to share one common result type. Then the result handling is type-checked the same way everywhere, and a mismatch fails at compile time rather than at runtime.

In the personal account add/edit view model, `getCategoryFields` and `getPasswordPolicies` are expression-bodied functions with no declared return type, so they expose whatever the services return. Inside `fetchcategories`, the password generation coroutine, the validation coroutine and the add/update coroutine, the result is held in a local whose type is inferred and then matched with `is Success` and the other branches. Nothing in this file says what family of types those results belong to. Elsewhere `passphraseInfo` is a `MutableLiveData<Any>`, and one observer closure takes a generic `ServerResponse<PersonalPassphraseInfo>` and reads `infoResponse.body.status.info` directly.

The real need is one non-generic root for results. It covers the raw replies (`PAMResponse`, `KMPResponse`), what the call adapters turn them into (`Success`, `Failure`, `NetworkError`), and the `Loading` and `Cancelled` states that screens post themselves. I'll define `ServerResponse` as a plain abstract class in the model package and put `Loading` and `Cancelled` beside it. Then I'll annotate each result local and the two public getters in this view model with that type, importing it explicitly.

I could keep relying on inference, since it would probably still compile once the services return the new type. But an explicit `: ServerResponse` on `getCategoryFields` and `getPasswordPolicies` fixes the public signature. If a service's return type drifts, the error shows up here and not in every caller. Annotating the `when` subjects also states plainly that the `is Success` checks are made against the common root. I'm choosing an abstract class over a sealed one because the members are spread across files and adapters. The cost is that any `when` used as an expression needs an `else`, and I should check the existing branches here for that.

There are knock-on edits. `passphraseInfo` becomes `MutableLiveData<ServerResponse>`. The passphrase observer closure loses its type parameter, so it has to cast `body` to `PersonalPassphraseInfo` before reading `status.info`. The favourite toggles in the two account view models get the same annotation, and the KMP certificate, CSR and SSH-key view models get the annotation and import. Services that still declare other return types will need a look, because every service method matched against `Success` should now return this root. Since `body` is no longer typed, each `Success` branch that reads it relies on a cast such as `as List<CertMeta>`. A wrong cast there fails only at runtime.

A test should pin down three things. A `Success`, `Failure` and `NetworkError` coming back from the personal service each land in the matching branch of `fetchcategories` and of the add/update path. `Loading` and `Cancelled` posted to `passphraseInfo` are accepted by its observers without being mistaken for a reply. And the passphrase observer still bypasses the prompt when the info status is `NOT_NEED`, now that its body is reached through a cast.